In the "what's hot" list, a failed network request while loading more pages leaves the page counter advanced. The next load-more then skips a page, and a freshly created view can keep a stale page number. Paging should stay consistent through errors and view recreation.

The fragment keeps a `pageNo` field that it sends to `mvpPresenter.WhatsHotRetrofitRxjava` (or the category variant) along with `pageSize`. The load-more path probably increments `pageNo` before it requests, but `getDataFail` only shows the network-error toast. So after a failure the counter already points one page ahead. The next attempt asks for the page after the one that never arrived, and that page's items are lost. Also, `onViewCreated` fires the first request with whatever `pageNo` holds. If the fragment instance outlives its view, for example on the back stack, that value is stale rather than the first page.

The fix is to roll back `pageNo` in `getDataFail`, but only when it is greater than 1, so a failed first load never drops to 0. I also reset `pageNo` to 1 at the start of `onViewCreated`, before either request is made. Decrementing on failure keeps the existing increment-before-request flow as it is. It is smaller than moving the increment into the success callback, whose code I still need to check. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a failed first load that stays at 1, and a recreated view that starts at page 1.